The camera permission check in AttachmentButtonListener goes through the app's own compat wrapper, PermissionHelper. Other screens are moving to the standard AndroidX permission API. This click handler should use that API too, and the camera button must behave the same way as before.

Right now, when the attachment button is tapped and the context is non-null, the listener calls PermissionHelper.checkPermission with the CAMERA permission string. It compares the result to 0, which the nearby comment identifies as PackageManager.PERMISSION_GRANTED. If the permission is granted, it calls fragment.capturePhoto(). Otherwise it launches fragment.cameraLauncher to request the permission. The helper is a thin in-app wrapper that duplicates what ContextCompat.checkSelfPermission already provides. Other classes, such as the base dispatch fragment and the current locator, are being switched to ContextCompat, so this one should follow.

I will swap only the import and the call, keeping the literal 0 and the permission string so the branch logic stays exactly the same. I could also replace 0 with PackageManager.PERMISSION_GRANTED, but the comment already explains the 0, so I am leaving it as it is. Before deleting PermissionHelper, I still need to check whether anything else uses it. A test should confirm that a granted permission calls capturePhoto and a denied one launches cameraLauncher.